In the category tab strip, the auto-scroll that keeps the selected tab's indicator visible sometimes does nothing. This happens after the user has scrolled the strip by hand, so the selected tab can stay partly or fully off-screen. The strip should always bring the indicator back into view.

Right now, after calculateIndicatorRect, the code seeds newScrollX from the cached lastScrollX. It does compare the indicator bounds against the live getScrollX() plus scrollOffset, and it only calls scrollTo when newScrollX differs from lastScrollX. The trouble is that lastScrollX is only updated here, so a manual fling or drag leaves it stale. The failure: the needed target happens to match lastScrollX while the view is actually somewhere else. Then the scrollTo is skipped even though the visible position is wrong.

I'll base both the seed value and the comparison on getScrollX(), so the decision uses what is actually on screen. I'll still assign lastScrollX when we scroll, in case other code reads it; that still needs a look. Edge case: if the indicator already sits within the offsets, newScrollX equals getScrollX() and nothing happens. A test should scroll the strip manually, then select a tab whose target equals the old cached value, and check that it comes into view.